The notification badge counters for current and archived orders hardcode their own lists of which order states count as active and which count as closed. Those lists can drift from the order model's definition of the same states. If a state is added or changed there, the badges count the wrong orders, and the badge totals stop matching the order lists the user sees. The badge counts should always classify orders exactly as the rest of the app does, with one definition of active and closed.

Right now this class builds four LiveData sources from notificationDao. There are badge counts and digital-badge order IDs, each split into current and archived. It passes a private companion list to each: ACTIVE, which is REQUESTED, DELIVERING and PAUSED, or CLOSED, which is COMPLETED and CANCELLED. Those lists duplicate knowledge about order lifecycles inside a notification repository. That is the problem. Any change to what "active" means elsewhere silently leaves the badges counting against a stale set.

OrderSession already exposes activeStatuses and closedStatuses, so I'll pass those to the four DAO calls and delete the companion object. I could move the constants somewhere shared instead, but that makes a second source of truth, and OrderSession already owns the concept. I still need to confirm that those properties have a type the DAO methods accept, probably a list or collection of OrderState. I also need to check whether their contents match the old lists exactly. If they differ, for example if PAUSED is placed differently or more states are included, the counts will change, and that should be deliberate. The OrderState import may become unused once the companion is gone, and I should check for that.

Nothing else about the counter merging changes. Each source still updates its own slot via copy$default. A test should feed notifications for orders in each state through a fake DAO and assert that current and archived counts follow OrderSession's classification. Ideally it would use a state that exists only in the shared definition, so it proves that the single definition drives the counts.